LocalContactRawInfo, like many other Wire message classes, refers to the annotation enums through the names Message$Label and Message$Datatype and imports them under those names. Java source can't resolve a nested type written that way, so the file doesn't compile. It should compile while keeping the same field metadata.

The userid field carries a ProtoField annotation marking it REQUIRED, tag 1, INT32. It gets Label and Datatype from imports of com.squareup.wire.Message$Label and com.squareup.wire.Message$Datatype. In Java source those names don't resolve to nested types, so the imports fail and the annotation values fail with them. Message is already imported, so the fix is to drop the two bogus imports and write Message.Label.REQUIRED and Message.Datatype.INT32. I could import Message.Label and Message.Datatype directly instead, but qualifying through Message matches how the sibling message classes are being fixed and keeps the imports minimal.

The tag, label and type values must stay exactly as they are, so the wire encoding doesn't change. The LocalContactRawInfo$Builder reference looks like the same kind of naming, and I'd look at it separately. The same pattern recurs across many message classes, so they all need the same fix. A test should compile the class and check that serializing and parsing keeps userid as a required int32 at tag 1.